The main note list has tests only for showing and opening notes. Much of what users touch on that screen has none. That covers the per-note menu actions Delete and Export, with their confirmation dialogs. It covers the navigation drawer: back and the toolbar icon open and close it, and its Home, More Apps, Share and Exit entries. It also covers the options menu's About, Help and note-count dialogs. A regression in any of these would go unnoticed. I want JVM tests that exercise each action the way a user would and check its visible result.

The test class already drives the activity through small helpers. `store` seeds notes under a category, `start` launches the activity, `rowMenu` picks an entry from a row's menu, `dialogButton` presses a dialog button, `stored` reads back what is saved, `title` reads a row's title and `next` takes the next started intent. Existing tests use them to check the list and the note viewer. I can build the new tests from the same pieces, so each note test seeds data, acts as a user would and checks both storage and the list.

For Delete, the confirmation dialog is the point to pin down. Pressing the negative button must leave both stored notes in place. Pressing the positive button must leave one, and the list must shrink to one row titled "a". Export needs more care, because it has two paths. The positive button only writes the file. The negative button writes the file and then deletes the note. The test reads `a.txt` and `b.txt` from a "LorvotraNote" folder on external storage and expects the note's body in each. The expected text "a body" depends on how `store` builds bodies, so I need to check that it is "<title> body". After the second export, only "a" should remain.

The drawer is the awkward part. Under Robolectric, running the main looper is not enough. The drawer's slide moves only when the window is drawn, and no frames are ever drawn. I could call `openDrawer` without animation, but that would bypass the back press and the navigation icon, which are what I want to test. Instead I write one helper. It advances the looper by a second so the slide's time has passed. It then draws the decor view once into a throwaway bitmap canvas and idles again. I document it, because it will not be obvious to a reader. The test then checks that the first back press opens the drawer rather than finishing the activity. A second back press closes it, and a click on the toolbar's navigation icon opens it again. The activity must still not be finishing at the end. The icon has no id, so I find it as an `ImageButton` child of the toolbar.

For the drawer entries, the test first opens another section and drains the started intent with `next`. It then checks that Home restores the "Home" title and the list. More Apps should fire an ACTION_VIEW whose host is the Play store's. Share should fire a chooser whose inner intent streams a copy of the APK. That copy should sit under the external cache in "ExtractedApk/export.apk", with the same length as `sourceDir`, so I know the whole file is copied. Exit should leave the activity finishing.

The options menu test clicks items 0, 1 and 2 in turn. It checks the latest dialog each time: the About title, a Help message that mentions "Exported File Location", and "Total number of Notes: 2". These indices depend on the menu order, which the production menu defines and which I need to confirm.

Besides the tests themselves, the file needs imports for what they use. That includes `File`, `Files`, `Environment`, `Duration`, `Canvas`, `Bitmap`, `DrawerLayout`, `GravityCompat`, `Toolbar`, `ImageButton`, `Uri`, `ShadowAlertDialog`, `Activity`, `Looper` and `View`. I also have to check that `Files.readAllBytes` and `getExternalStorageDirectory` behave as expected in the Robolectric environment used here.